In the search result store list, a response is handled in the mode of whatever request was made last, not the request that produced it. If a load-more starts before a refresh returns, or the other way round, results can be appended when they should replace the list, or an empty view can show in place of the footer. Each response should be handled in the mode of its own request.

Right now getResultStoreList stores isRefresh in the field mIsRefresh, and the success callback reads that field to choose its branches. On an empty response it picks showEmptyView or showRecyclerViewFoot. Otherwise it either resets mPageNo to 1 and calls replaceData, or takes the load-more path. Because the field is shared, a second call made before the first response arrives overwrites it. The earlier response is then handled in the later mode. The field comment says exactly this. The fix is to have the callback capture the method's own parameter. I mark it final so the anonymous callback can use it under older Java rules. Any other reads of mIsRefresh in the callbacks, such as an error handler, still need a look.

I keep the mIsRefresh assignment, since the showLoadingView check still reads it and it still records the latest mode. I only rewrite its comment. Ordering between the two responses is not addressed, so a late refresh can still replace data that a newer load-more appended. The product and factory-product presenters have the same shape and get the same fix. A test should fire a refresh and then a load-more, answer the refresh first, and check that replaceData is called and mPageNo becomes 1. It should also check that an empty refresh answered after a load-more began still calls showEmptyView.